The provider home screen has three lifecycle problems with live tracking. When the home screen is destroyed, the tracking service it bound is probably left bound. When the home screen is paused, stopped and brought back, its user-status listening appears to get registered again, so a single status change triggers more than one tracking request. When the app is swiped away while the server is unreachable, the service should still stop itself, and the saved tracking preference should stay on for the next launch. All three need fixing and covering with tests so tracking stays reliable.

Today the live-tracking test opens the home screen through a helper that returns only the activity, so it can never drive the lifecycle past setup. It checks that the tracking switch follows the user's status, writes fixes and stops the service. It never checks what happens to the service binding when the activity goes away. I think MainActivity probably binds BackgroundService on start but never unbinds it, which leaks the connection. To test that, I build the activity through an ActivityController. At the end I take the bound ServiceConnection from the application shadow, run pause, stop and destroy, and assert that the same connection shows up among the unbound connections.

The second problem is a listener that gets re-registered. The user-status listener is probably attached in a lifecycle callback that runs again on restart, and it is never removed when the screen leaves the front. After a restart the Firebase listener then fires twice for each change. Each changeTracking call adds one subscription to the view model's CompositeDisposable, so its size works as a counter. In the test I restart the home, idle the main looper, and record the size. Then I flip the user status and assert the size grew by exactly one. Counting disposables is less fragile than counting Firebase callbacks, and SessionTest already uses the same measure.

The third problem is onTaskRemoved with no backend. The service probably makes a network call, perhaps to mark the user offline, and only calls stopSelf when that call succeeds. An error would then leave the service running. The fix is to stop the service whether the request succeeds or fails. The saved tracking flag must not be cleared, because the user did not turn tracking off. To get a truly unreachable address, I open a ServerSocket on port 0, read its port and close it. I point nasmaps.baseUrl at that port and create a new Repository so it picks up the property. I restore the backend URL and rebuild the Repository in a finally block, so a failure cannot leak into other tests.

Edge cases for that test: the stop happens asynchronously, so I wait with await on isStoppedBySelf instead of asserting right away. Afterwards I assert that SharedPrefs.getTrakingStatus is still true. The production fixes live in MainActivity and BackgroundService, and those still need a look to confirm where the binding and the listener are actually registered.